The download dialog still reaches the view model's "other versions" section position through a getter-style call, `getOtherSectionIndex()`. The view model's surface is being tidied across the project, with clearer names and plain properties. This dialog should read the position as a Kotlin property so it keeps compiling and behaves the same.

The dialog uses the index of the "other versions" section in two places. The scroll handler sets it as the smooth scroller's target position before starting the scroll. The scroll listener compares it with `findLastVisibleItemPosition()`, whose result is stored in a variable oddly named `firstVisiblePosition`, and hides `otherVersionButtonContainer` once that position is greater than the index minus one. Both places call `viewModel.getOtherSectionIndex()`. Other files in the same effort rename members to clearer names, for example `messageId2` to `messageId` and the gift-pack binding views. I expect the view model to expose `otherSectionIndex` as a property, so these call sites have to follow.

I keep the fix to swapping the call for property access. The scroll target and the visibility check stay exactly as they are, including the minus one and the misleading local name. Fixing those belongs in a separate change. I still need to confirm that the property in the view model returns the same value the function did. If it is now a stored or computed val that is not refreshed when the list changes, the scroll target and button visibility could go stale. A test should check that tapping the button scrolls to that section, and that the button hides once the last visible item is past the index minus one.